The cleanup home header fragment (HomeFragment) no longer builds against the current modules. Several of its imports point at cache, context-holder, click-throttling, permission and scan-registry classes under packages or names they no longer have. The parameter store is reached through a property it does not offer. The base binding fragment expects a view-setup step that this class does not supply. The scan queue observer hands the wrong type to the result display. I want the fragment compiling and behaving as before: the same scan modes, the same clicks, cached lists, toast and scan-result display.

HomeFragment drives the home header through three modes: idle (-1), scanning (101) and scan complete (102). When a scan finishes and something was found, the click handler stores the result list in a shared cache under a key and reports an entry to the scan registry. The toolbar's menu click stores the playlist items the same way before dispatching an event. initData wires the throttled click listener onto the lottie image, observes the JunkExecutor queue and shows a toast through AppContextHolder. The keys and messages are built by calls on oddly named helpers with byte arrays. Their meaning is unclear, and I leave those calls exactly as they are.

The fragment resolves several names against packages it can no longer find: DataCache, ComponentHolder, setThrottledClickListener, PermissionHelper and ScanRegistry. The classes that do this work now are ParamStore in app.base.store, AppContextHolder, setThrottledClickListener in app.net (beside throttleClicks, which is already imported from there), PermissionHelper under com.app.common.util.permission, and MenuItemRepository in app.cache.client.page. I could rename every use in the body. Instead I import the new classes under the old names with aliases, so the body barely changes. That matches how HomeFragment2 handles its own moved binders and models. ComponentHolder ends up as an alias of AppContextHolder, which is also imported directly. Kotlin allows that, and both names refer to the same object.

Aliasing does not cover every difference. ParamStore hands out its singleton through getInstance(), not an instance property, so both put calls switch to DataCache.getInstance().put, with the same keys and lists. ScanRegistry.instance.reportEntry(context, 10) stays as written. I still need to check that MenuItemRepository exposes instance and a reportEntry that takes a Context and an Int. AppContextHolder.instance.showToast relies on the holder gaining an instance accessor and a showToast that forwards to ToastHelper. That change sits beside this one in the holder's own file.

BaseBindingFragment apparently now requires initView. HomeFragment2 gets an empty override for the same reason. The header builds its views in onCreateView and initData, so an empty initView is correct here, and I note that in a one-line comment. The queue observer currently passes the whole emitted value to showScanResult. The emitted value carries the playlist, so the observer should pass it.playlist. I need to confirm that showScanResult accepts the playlist's nullability. If the playlist can be null, the function must tolerate that or the call needs a guard.

I also narrow animatorHolder to internal. Before I do that, I need to search the other modules for readers of that property. Anything outside this module that touches it would break.

Compilation is the first check. Beyond that, a test should pin down the behaviour. Clicking with a total of 0 or less must do nothing. A positive total must put the list into the parameter store under its key and report entry 10. The menu click must store the playlist items and dispatch its event. A value arriving on the executor's queue must reach showScanResult as its playlist. Showing the header must raise the toast once. The mode field must still move from -1 to 101 and then 102 across a scan.